Every ad adapter has to implement `isReady()` and `getAdExtraInfo()` on the ad base interface, and each one repeats the same delegating boilerplate. The base interface should supply this common behaviour itself, so that new adapters get it automatically and only override it when they actually differ.

Right now `AdBase` declares `isReady()` and `getAdExtraInfo()` as abstract. Adapters such as `KsRewardVideoAdapter`, `GdtNativeAd` and `TtFeedNativeAd` each override both methods with a one-line call into a shared helper. I want to turn these into default methods that delegate to `AdExtraInfoHelper`: `isReady` and `create` both take `this`.

The existing overrides still compile, so adapters can drop theirs gradually. Pulling the logic into an abstract base class would force a superclass on adapters, so a default method is the lighter option. Default interface methods do need Java 8 language support in the build, which is worth confirming.

Some edge cases need care. The helper's `isReady` only checks for a non-null argument, so called through `this` it always returns true. Any adapter with a real readiness state must keep its own override.

`create` reads `getAdConfig()` and `getECpm()`. If the config is null, it still returns an info object carrying the eCPM, with a null provider and code id. This probably relies on `getAdConfig()` being available through `AdBase`, and `TtFeedNativeAd` now implements it.

A test should check two things for an adapter without overrides:
- With a config, `getAdExtraInfo()` carries the config's provider, the code id and the eCPM.
- With a null config, it carries nulls plus the eCPM.